PreviewFilterListener, the size filter that passes the camera's preview size list back unchanged, implements a CameraView interface under an unclear short name, `Sa`, and does not compile against the CameraView library's `size` package. It should implement the library's public size-selector contract, so the camera screen builds and behaves as before.

PreviewFilterListener implements `com.otaliastudios.cameraview.Sa` and overrides `a(List<Ra>)`, returning the list untouched. Those unclear type and method names don't line up with the CameraView API that CameraFragment is moving to. There, SizeSelector, SizeSelectors and AspectRatio are imported from `com.otaliastudios.cameraview.size`, and Flash, Mode and VideoCodec from `controls`. This class therefore has to implement `com.otaliastudios.cameraview.size.SizeSelector` and override `select(List<Size>)` with `Size` from the same package.

The body stays an identity pass-through. The job is only to match the interface, not to filter anything. I keep the fully qualified names rather than adding imports, so the edit stays small. The `owner` field and the @NonNull/@Override annotations stay as they are. I still need to check where CameraFragment hands this selector to CameraView, and whether any other class uses the old `Sa`/`Ra` names. A test should pin down that select returns the same list instance, including for an empty list.